The usage log of shown screens has to be switched on by the start-up reply, and each screen title should be recorded when a list is laid out. The status panel must also keep up with the list and app renames, so the build stays whole.

Today the status panel calls setContent on its list, writes the text into panel.lines[0] when only the text changes, and sets App.repaintNeeded. The list now calls its method layout and its strings itemTexts, and the app flag is needsRepaint. I rename those calls and keep the reuse path otherwise as it is: it still writes the first text, then calls computeWidth and alignX. The list's layout posts type 7 with a non-empty title, and it now looks for the log on App.statusPanel instead of a notifier on App.instance. So the panel needs a package-level actionLog field, because that class is package-private.

The field stays null until the start-up reply sets it. The list checks for null, so nothing is logged before then. Empty titles are skipped. A test should cover three cases. With the log set, a titled layout records "7:" plus the title. With the log null, nothing is recorded. A text-only update still re-measures and re-aligns the line.